The purchased-content page is out of step with the shared recommend-list base class that it and the favorites page extend. It still overrides hook names and reaches for fields that the base does not use. Because of that, its stat tagging, its footer recommendation request and its "no purchased content" message probably do not reach the base. I want the page to plug into the base's current hooks. Its page ids and empty-page text should stay as they are.

Today PurchasedFragment overrides requestData, showEmptyText and an empty onContentEmpty. In setPageStatContext it writes to super.pageStatContext, and the empty message goes to emptyView. The base builds its adapter with this.statContext, and the favorites page is moving to requestFooterCards, showEmptyPage, statContext, emptyText and cardAdapter. So the purchased page's names probably no longer match anything in the base. With @Override in place that means it fails to compile. I'll rename the overrides to requestFooterCards and showEmptyPage and write through super.statContext and emptyText. I'll also drop the empty onContentEmpty override: it did nothing, and it probably has no counterpart in the base anymore, though that needs a check. I'm not adding a local adapter, because the base's default adapter setup already covers this page; only favorites needs its own.

The mapping itself stays as it is. The module is always "50". Page name is 5005 for pageType 1 and 5006 for 5, and other types keep the base value. The footer request uses 11005 or 11006, and any other type requests id 0. Tests should pin down those stat values per pageType, the page id the footer request is made with, and that the empty page shows no_purchased_content.